The map tests decide which route files are on screen by reading file names that the test map keeps beside each line. A real map has no such names: it only knows the lines and their points. So these tests check something the user never sees, and they stand in the way of drawing routes through the real polyline objects. I want the tests to work from what is actually drawn, the points of each line. They must still confirm which route files appear, in what order, for each stage and each detour setting, and that no drawn route turns back on itself.

Right now `map.getPolylines()` gives back a map from route file name to a list of points. `theDetourSettingsPickTheRouteFiles` and the first map test check the key set against lists like "path01a", "path02", "path03". `assertNoRouteDoublesBack` walks over the entries and puts the key into its failure message. All of this depends on the test map knowing which file each line came from. A real `GoogleMap` cannot tell you that, so the tests only pass because of a bookkeeping detail in the test support.

The goal is for `getPolylines()` to return the drawn `Polyline` objects, in the order they were drawn. That matches what the app really makes, and the test map probably needs reworking to record them. That change lives in the support code and needs a look to make sure it keeps draw order. Once it does, the test file can no longer read file names from keys. It needs another way to say "this line is path20a".

I'll recover the names from the content. A small helper, `routeFiles()`, loops over the drawn polylines. For each one it looks at every field of `R.raw` whose name starts with "path", opens that raw resource, pulls out the text between `<coordinates>` and `</coordinates>`, splits it on whitespace into tuples, and turns each tuple into a `LatLng`. KML puts longitude first, so index 1 is the latitude and index 0 is the longitude. If the parsed list equals `line.getPoints()`, that file name is added. The result is in drawn order, so the existing expected lists stay as they are.

I could have kept a name on each line, for example through a tag or a side table in the fake. That would only move the same false knowledge somewhere else. Matching by points also proves that the app drew the file's geometry unchanged. A name only proves which file the app asked for.

There are a few edge cases. If two route files had identical coordinates, one line would add two names. The real files surely differ, so I accept that. If the app ever simplifies or joins points, nothing matches and the list comes out short, which is the right failure. The parser assumes one `<coordinates>` block per file. A file with more than one would be only partly read and would never match, so a failure there would point back to this assumption. Exact `LatLng` equality works because both sides parse the same decimal strings into doubles, provided the app parses the same way. Running reflection over `R.raw` for every line costs little in a test. `assertNoRouteDoublesBack` now works over `line.getPoints()`. It no longer has a name for its message, so the message says "a route turns back at point i". I lose the file name in that failure, but I can recover it by calling `routeFiles()` if needed.

On imports: `Map` is no longer used. `Polyline`, `InputStream`, `Field` and `Scanner` are new. The tests should still pin down the same facts as before. For each stage and detour combination, the exact ordered list of route files matters: stage 0 without detours gives path01a and path02, and with Valcarlos it gives path01b and path02. With detours on, stages 19, 26 and 29 each have their ordered triple, and the turn-back check must still pass on stages 26 and 29.